The ingest queue DAO returns queued entries in no defined order. Listing the queue or taking its first few elements can therefore come back in PostgreSQL's physical row order, which shifts after an update. The queue should always come back in the order it was filled, so that the entries taken first really are the oldest ones.

Today FilterDTO.createIngestQueueCriteriaFromFilter builds a bare DetachedCriteria for the persistent class and adds no ordering. Whatever getAll and getFirstNumberOfElements do with that criteria, the database decides the row order. PostgreSQL writes an updated row as a new tuple, so saving the first entry can move it behind the others in a sequential scan. The existing test only checks the listing results by size, 3 and 2, so it cannot notice this. My fix is to add Order.asc("ingestQueueOid") in the filter's queue criteria. The oid grows as entries are enqueued, which makes it the fill order. Putting the order in the one place every queue DAO query starts from covers them all and avoids sorting in each DAO method. I also document in the class comment that the queue is listed in this order.

The test should set up the failure case directly. It enqueues three entries and re-saves the first one, so that a plain scan would probably return it last. It then compares oid lists, not counts: getAll must equal all three in insertion order, and getFirstNumberOfElements with 2 must equal the first two. A small helper maps the result entries to their oids. getCountOfAll still returns 3, and findIngestQueueByImportLog should be unaffected. I still need to check whether the count query tolerates an order clause on the criteria, for example through a projection.